Tidy up the video playback code. It has redundant constructs: qualified `this` references, explicit casts of the listener when it is handed to the player, a needless temporary in the renderers factory, and a misleadingly named audio renderer parameter. Cleaner code should keep playback behaviour exactly as it is.

In VideoPlayer, both attachSurface and the load path create the player with PlayerFactory.createPlayer(context, uri, VideoPlayer.this). These calls sit directly in VideoPlayer's own methods, not in an inner or anonymous class, so the qualification adds nothing. A plain `this` refers to the same object. VideoPlayer extends PlayerEventAdapter, and in PlayerFactory the listener is cast to SimpleExoPlayer.VideoListener and ExoPlayer.EventListener before being registered. Dropping those casts and the now-unused ExoPlayer import depends on the listener parameter's declared type already satisfying both interfaces. That probably holds through PlayerEventAdapter, but the parameter type still needs a check, since a call failing to compile is the only risk here.

The renderer changes are cosmetic. The first returns super.createRenderers directly instead of through a local variable. The second renames `audioSink` to `audioCapabilities` to match its AudioCapabilities type. The release-before-create ordering in the load path stays unchanged. A test should confirm that the player still receives VideoPlayer as both its video listener and its event listener.